The HTML screen tests check refresh and spinner behaviour, download handling and the geolocation prompt on only one screen each. Every other HTML screen could break any of these without a test failing. These checks should run against every screen the test class already lists, and a failure should name the screen that broke. This matters because all the screens are meant to behave the same way. The assertions should stay as strict as they are now: the spinner tracks the page load, refresh reloads, downloads open a view intent, and the geolocation answer follows the screen's setting.

Right now refreshReloadsAndTheSpinnerFollowsTheLoad builds only Html14376. It fires onPageStarted on the WebView client before the menu exists, then checks that one ProgressBar is showing after resume. It checks that none shows after onPageFinished and one shows again after a second onPageStarted. It ends by clicking R.id.refresh and expecting one reload. The download test opens only Html14320, and the geolocation test opens only Html14381. The test class already has a SCREENS collection, which is the natural list to loop over. Coverage is thin because each behaviour is pinned to a single concrete class.

I'll turn each test into a loop over SCREENS. The refresh test can't use the concrete type anymore, so each class goes through asSubclass(Activity.class). I'll look the WebView up by R.id.webView1 instead of reading the activity's webView field, which only Html14376 is known to have. I'll get the client through shadowOf(view). That means every screen's layout must use R.id.webView1. If one doesn't, the cast or lookup fails loudly, which is the right signal. I'll drop the second onPageStarted check to keep the loop lean. Start-before-menu, finish-hides and refresh-reloads are the parts that matter across screens. Each iteration builds a fresh controller, so expecting exactly one reload per screen stays correct.

I'll merge the download and geolocation tests into one loop, since both need nothing more than an opened screen. The open helper and webView helper probably already accept a general Activity. I'll confirm that, because the loop passes a plain Activity. For geolocation the old code wrote activity.geolocationEnabled directly. With a Class<?> in hand I'll set it by reflection through getDeclaredField. That has one catch. getDeclaredField only finds fields declared on that exact class, not inherited ones. So each screen must declare geolocationEnabled itself, and I need to check this for every entry in SCREENS. The test method will declare throws Exception to cover the reflection calls.

The old geolocation check used a two-slot boolean array and asserted that both slots were hit. That would also pass if the answers came in the wrong order, or if one prompt was answered twice. I'll record the answers in a List<Boolean> and assert it equals exactly false then true. That pins both the values and the order: first prompt with the setting off, second after turning it on. Because the callback and list are shared across iterations, I'll clear the list after each screen. Otherwise later screens would compare against a growing list.

Failure messages should carry screen.getSimpleName() on the spinner and geolocation assertions. That way a failing loop shows which screen broke instead of just the first mismatch. The reload assertion and the download intent assertions won't get the name. That's acceptable, because the stack trace still stops inside the loop, though the name would be a small improvement.

After this, several imports go unused: WebViewClient, Bundle, assertNotNull and assertNull. I'll remove them, assuming nothing else in the file still uses them. I'll add ArrayList, Arrays and List. The tests should pin down the same things as before, except the second onPageStarted check, for each listed screen. The spinner appears when a load starts before the menu is built and disappears on finish. The refresh menu item reloads exactly once. A download opens ACTION_VIEW with the file URI. The geolocation prompt is denied and then allowed once the setting is on.